Confirming a material allocation that belongs to a return item should face the same quantity check as any other allocation. If the allocated rows do not add up to the requisition quantity, confirmation must be refused with "不能确认。数量合计≠领用数量。" and the record must stay unconfirmed. Today return items may not be checked this way, and an unbalanced allocation could then be confirmed.

The confirm validation test already covers records 401 to 405. Between them they hit an empty quantity, a missing element and sub-element, a product that matches the material, a total that does not match, a wrong status and an earlier period. A return item is not covered. Return items probably carry their requisition quantity with the sign turned, or take their own branch in the allocation logic. A comparison that skips that flag, or compares signed values the wrong way, could let a mismatched total through or reject a correct one. I still need to read how the validator handles the return item flag when it adds up the rows against the requisition quantity. Whatever it does, the check has to hold for return items too.

To pin this down, I add record 406 to the same setup. It has 'isreturnitem':true and one row of quantity 4, the same shape as 403, which already fails the total check. It goes through the same op_confirm call, and the expected error list ends with the quantity-total message once more. I also widen the loop that asserts no record reached allocstatus "2" so it runs up to 406. That way a return item that slips past the check shows up as a confirmed record, not just as a missing message. Keeping it inside the one test keeps the error order easy to follow.